The gift download helpers for backpack gifts, live gift configs and party room gifts each read their MP4 URL, MD5, hash and presence check through a separate, type-specific set of accessors. Those accessors are imported from several different packages, so the same concept goes by different names and the call sites don't match each other. I want every gift type to use one shared set of MP4 accessors from the common gift utility package. Download checks, download state reporting and preloading must behave exactly as they do now. This matters because the duplicated names make the code hard to maintain and easy to get wrong.

Right now this file has three internal download routines, one each for MsgBackpackGift, GiftConfigInfo and PTGiftInfo, plus three matching download-state functions. Each follows the same pattern. It returns early if the gift has no MP4, reads a URL, an MD5 and an MD5 hash, and bails out if any of them is empty. The state functions return 2 when DownloadCacheCheck.hasDownloaded accepts the hash, 1 when the URL is downloading, and 0 otherwise. The logic is identical across types. Only the accessor names differ: hasBackpackGiftMp4 versus hasGiftConfigMp4 versus hasPartyGiftMp4, and backpackGiftMp4Md5Hash versus giftConfigMp4Mp4Hash versus partyGiftMp4Mp4Hash. All of them come from a gift package.

The shared utility package app.gift.util already exposes a unified set, and other files are moving to it. That set is mustHaveMp4, useMp4, useMp4Md5 and mp4Md5Hash, and useMp4Md5Hash is also used for the backpack type. I'll switch this file to those names so it matches the audio gift utils, both list adapters and the repositories. That is better than keeping a per-type family here, which would leave two vocabularies for the same fields. It is also better than folding the three routines into one generic function. The protobuf types share no common interface that the code shows, so a merged function would need a new abstraction. Renaming the accessors keeps the change mechanical.

One thing I'm keeping exactly as the replacements are used. The backpack path reads useMp4Md5Hash, while the GiftConfigInfo and PTGiftInfo paths read mp4Md5Hash. Before, the config and party accessors both had "Mp4Hash" in their names, so the split plausibly follows an existing difference in which field each type carries. I'm not going to flatten it to a single name without checking what the utility returns for each receiver type. That difference still needs a look in app.gift.util.

Nullability is the main edge case. The state functions use this?.accessor.let, and the existing comment says the let block runs even when the hash is null, so hasDownloaded may be handed null. It also says a cached file wins over an in-flight download. The new accessors have to keep working on nullable receivers through ?. and yield nullable results. isDownloading is then called on a possibly-null URL, as it is today. The presence check is now a property rather than a function call. In preLoadAudioRoomGifts, the index < 8 guard and the mustHaveMp4 check stay together, so only gifts among the first 8 that have an MP4 get preloaded.

Other places have to move with this. The imports at the top of this file need replacing. The other gift files that used the old names are being updated in step: the audio gift download utils, BackpackGiftListAdapter, GiftListAdapter, BackpackGiftsViewModel and the two channel queues. GiftListAdapter also moves its title and tag helpers to the same package. BackpackGiftListAdapter used to call partyGiftMp4Url() as a function and now reads a property. After the switch, I should search for remaining references to the old gift.* accessors and remove them or confirm nothing still uses them.

Tests should pin down behaviour for each of the three types. A gift without an MP4 must trigger no download. Missing URL, MD5 or hash must abort. The state must be 2 for a cached hash even while the same URL is downloading, 1 for downloading but not cached, and 0 otherwise, including for a null receiver. Preloading should request downloads only for qualifying PTGiftInfo entries among the first 8.